When the tag text size is set in XML on GroupView, the tags come out the wrong size. A value such as 14sp is resolved to pixels when the attribute is read, and then applied again as sp, so the text grows with screen density and looks far too large on high-density devices. When no attribute is set, the default of 14 currently works as 14sp, and that should stay the same. An XML-supplied size should render at exactly the dimension the user wrote, whatever the density.

The constructor reads the tag size with `a.getDimension(3, DEFAULT_TEXT_SIZE)`. `getDimension` resolves whatever unit the user wrote in XML into raw pixels. Every place that builds a default tag then calls `setTextSize(TypedValue.COMPLEX_UNIT_SP, mTagSize)`, which treats that pixel count as scaled pixels and multiplies it by density and font scale a second time. The comment says the default 14 is meant to become 14sp. That happens to hold for the default, because it is never converted. It fails for any XML value, which gets scaled twice. So there are two mismatched units: the XML path yields px, while the default path yields a bare number that is treated as sp.

The clean fix is to make mTagSize always hold pixels. Another option is to divide the result of getDimension by the scaled density so it can still be passed as sp. That feels backwards: it loses precision and works against the way TypedArray is meant to be used. Instead I convert the default into pixels up front with `TypedValue.applyDimension(COMPLEX_UNIT_SP, DEFAULT_TEXT_SIZE, displayMetrics)`, so an unset attribute still renders as 14sp. Then I switch every `setTextSize` call on a default tag to `COMPLEX_UNIT_PX`. The comment has to be updated to say that the stored value is in pixels.

There are three call sites that apply mTagSize: the end text in the layout path and the two tag-creation paths. All three sit inside the `mTagResId == DEFAULT_TAG_RESID` check, and all of them must change together. Missing one would give tags of mixed sizes. Tags inflated from a custom layout don't touch mTagSize, so they are unaffected. If anything else reads mTagSize, such as a setter or a measurement helper, it probably needs a look so it treats the value as pixels. A public setter that takes sp would need its own conversion.

A test should inflate GroupView with the size attribute set to a known sp value under a non-1.0 density. It should assert that each default tag's `getTextSize()` equals that value converted once to pixels. A second case should leave the attribute unset and expect `DEFAULT_TEXT_SIZE` converted from sp. The end text should also be checked against the same size.